Several view models repeat the same steps when a mediator's data source is re-requested: detach the previous source, attach the new one, and remember it. This copy-paste is easy to get wrong. I want one shared helper that all of them use, with unchanged behaviour: only the latest request forwards into the mediator.

In StoreMenuContainerViewModel, the menu request returns early when storeId is null. Otherwise it removes menuSourceLiveData from orderDataResultLiveData if one is set. It then adds the new getBranchPickupMenu source with ::transform, and stores that source through an also block inside the addSource call. The same remove, add, remember steps appear in DistrictViewModel, CustomerExploreViewModel, the delivery view models and StoreSearchViewModel. I'm pulling them into a MediatorLiveData extension that takes the previous source, the new one and an observer, and returns the new source. Callers then assign the result back to their field. A plain function would also work, but an extension reads naturally at each call site.

I'm passing a lambda that calls transform instead of the ::transform reference. The lambda typechecks against the Observer parameter without trouble. The early return on a null storeId has to stay as it is. A test should check two things. After two calls, an emission from the first source no longer reaches the mediator. With a null storeId, nothing is replaced.